The Bluetooth device button in the multiplayer menu is still written against the old app API. That API is the ui.Assets loader with load, app.sfx with lowercase Sfx.click, and app.bluetooth. Those names are being retired across the codebase. The button should use the renamed asset, sound and Bluetooth helpers, so the project keeps compiling and behaves as before.

BluetoothDeviceButton is a TextImage. It loads icons/multiplayer/bluetooth.png through Assets.load from the ui package. On touch it plays Sfx.click through app.sfx and then calls app.bluetooth.enable with a BluetoothConnectAction. The connect attempt runs as that callback, so nothing connects while Bluetooth is off. Across the project these entry points are being renamed. Assets now lives in graphics and exposes loadBitmap. Sound is app.sound with Sfx.CLICK. Bluetooth access goes through app.receiverHelper, the same helper MultiplayerMenu now uses for isEnabled and startScan.

This is a mechanical rename, not a redesign. I keep the same icon path, the same 440 by 100 size and the same callback-on-enable flow. Changing only names avoids any change in behaviour. The helper still needs a check that enable takes the same callback type. Other buttons, such as GuestbookButton and FoodCategoryButton, get the same treatment. A test should pin down that touching the button plays the click sound and passes a BluetoothConnectAction to receiverHelper.enable.